The static helpers in GraphicsHelper that wrap RenderNode and Typeface.CustomFallbackBuilder calls take parameters with meaningless names such as i, i2, i3, i4, f and str. Someone calling setPosition or setSizeAtOrigin cannot tell from the signature which integer is left, top, right or bottom, or width versus height. Even the Javadoc has to refer to "width i and height i2". The parameters should carry descriptive names, and the comments should read naturally. Behaviour must stay exactly the same.

Today each helper forwards its arguments straight to the platform method. setElevation passes a float f, setAmbientShadowColor and setSpotShadowColor pass an int i, setSizeAtOrigin calls setPosition(0, 0, i, i2), setPosition passes i through i4 in order, and setSystemFallback passes str. The logic is fine. The problem is purely readability. The placeholder names force readers to open the RenderNode documentation to learn what each argument means, and the Javadoc on setSizeAtOrigin leans on those names.

I'll rename the parameters after what the wrapped calls expect: elevation, color, width and height, left, top, right and bottom, and familyName. I'll also reword the setSizeAtOrigin comment so it talks about the given width and height rather than i and i2. I considered adding wrapper types or reordering arguments, but that would break callers. Renaming parameters in Java changes neither the signature nor binary compatibility, so no call site needs to be edited. The method bodies keep the same argument order, so setPosition still maps left, top, right and bottom positionally. The same kind of renaming is happening across other classes in this pass, so this file just follows suit.

There are no edge cases, because no logic moves. The one thing to watch is the argument order in setPosition and setSizeAtOrigin: the new names must match the positional meaning of the RenderNode setPosition call, and they do. A test, if any, would only confirm that setSizeAtOrigin yields a node with the given width and height at 0,0, and that setPosition keeps its bounds unchanged.